The virtual try-on screen's layout uses data binding, but the app's binder mapper does not know about it. Inflating the screen through data binding therefore yields no binding object. The mapper needs to recognize that layout so the screen can be built and bound like the others.

DataBinderMapperImpl resolves bindings in two places. getDataBinder switches on a layout ID and constructs the matching BindingImpl, for example EventImgViewBindingImpl for event_img_view. The tag lookup hashes the view tag string with hashCode, switches on that number, then confirms the match with equals before setting layoutId. activity_vto_screen appears in neither switch, so a request for it falls through, and the activity cannot get its binding.

I'll add a case for R.layout.activity_vto_screen that returns a new ActivityVtoScreenBindingImpl. I'll also add a tag case for "layout/activity_vto_screen_0", keyed on that string's hashCode and still checked with equals, the same as the existing cases, so a hash collision cannot choose the wrong layout. The binding class and the layout itself must exist and match, and the layout count or other tables elsewhere may need updating; that still needs a look. A test should inflate the screen and confirm the mapper returns the right binding type for both the layout ID and the tag.